The type-parameter loop in UnresolvedClassDescriptor is hard to read. It builds its range and iterates it through opaque helpers and fields such as oc6.p0, af2, bf2.l and ue2. The loop should be expressed with the standard Kotlin range and iterator API so readers can follow it. Behavior must not change.

Right now the constructor asks oc6.p0(0, typeParamCount) for a range typed as af2. It sizes an ArrayList with CollectionsKt.collectionSizeOrDefault. It then loops while a boolean field l on the iterator, cast to bf2, is true, and pulls each index with nextInt through a cast to ue2. For each index it creates an invariant parameter named "T" plus the index, starting at T0. The comment states this intent, but the casts and field access hide it. The pattern is half-open: the index starts at 0 and the count is typeParamCount. That matches RangesKt.until, so I use that with IntRange, hasNext(), and a cast to kotlin.collections.IntIterator.

I leave yo3, n76.I0, td6 and the storage handling alone. This is only about the range and iteration, which matches how neighbouring classes are moving to kotlin.ranges and kotlin.jvm.functions names. I think a typeParamCount of zero yields an empty range and an empty list either way, but that still needs a look. A test should pin that T0 through T(n-1) are produced in order, all invariant, with their indices, and that a count of zero produces none.